The Robolectric test that opens every screen from the app's other versions is weaker than it looks. Most screens are started with a bare intent, even though their real callers pass extras. Three screens (TagsActivity, FeedActivity, VideoDetailActivity) are skipped outright. Errors that reach the main looper unhandled, such as RxAndroid errors, are only logged and never fail the test.

I want each screen opened with the intents its callers actually build, and with every variant when a screen is started more than one way. No screen should be exempt. Any error thrown on the main thread should count as a failure and be reported with its root cause, so real breakage gets caught.

Right now `assertAllOpen` takes `callerIntents()`, which maps a handful of screen names to one caller-built intent each. Only checkout, payment success, practice, the two SelectChannel screens and expert profile have one. Everything else gets `new Intent(app, cls)`. Before the loop, every name in `NOT_OPENING` is dropped. Each screen is then set up and the main looper is idled ten times with 20 ms sleeps, and only exceptions thrown synchronously out of that block are recorded. So most screens run a code path their callers never take, because they read extras that are absent. The test also can't see a crash that RxAndroid hands to the thread's uncaught-exception handler, since the default handler only logs it.

My plan is to widen `callerIntents()` so it covers every screen a caller starts with extras. That means the domainV1 learn, discuss, login and payment screens, the domainV2 bots, course, player, feed, home and revision screens, the old mock-test screens, vqa, and the older V3 screens. Each intent comes from the screen's own `getCallingIntent`, or `start` in InviteExpertActivity's case. Where no factory exists, I build it by hand the way the caller does: BaseVideoActivity uses its `addExtras`, and QAPlayerActivity gets a `Question`, the answer id and a video URL built from `Secrets.baseUrl`. The old `NOT_OPENING` list goes away. TagsActivity, FeedActivity and VideoDetailActivity are now tested through their real intents, and if they still fail I want to see it.

FeedActivity is reached two ways. Its spinner restarts it with a stream name, and with no extras it falls back to the saved stream, which is none here. So the map value becomes `Intent[]`, and a small varargs `put` helper keeps the entries short. Each screen loops over its intents, and a screen with no entry still falls back to a single bare intent. PlayerActivity's factory takes an Activity rather than a Context, so I pass one built with `Robolectric.buildActivity(Activity.class).get()`. The Channel for InviteExpertActivity comes from Gson so I don't depend on its constructor.

To catch the asynchronous errors, I swap the current thread's uncaught-exception handler for one that adds to a `thrown` list. I restore the previous handler in a `finally`, so later tests aren't affected. I clear the list before each intent, and setup or idling exceptions go into the same list. Every entry becomes a failure line that includes the screen, the intent's extras and the throwable. I considered per-subscription error hooks instead, but the thread handler is what RxAndroid actually reaches, and it needs no knowledge of individual screens.

The messages have to be useful when something wraps a server error. So `rootCause` follows `getCause()` for at most 20 steps and stops on self-cycles. If the root is a `BaseException` it adds the server's error message. It also adds the first stack frame when one exists. When there is no deeper cause it returns nothing, so the message isn't repeated.

The test should establish that every declared screen, opened with each intent its callers build, produces nothing on the main thread, whether thrown synchronously or delivered through the uncaught handler. The assertion itself stays `assertEquals` on the failure count, with the joined messages as the failure text. Several of these intents assume particular stub-server data, such as ids 7, 109 and 112 and "va-107". Those probably need to be checked against the stub fixtures.